The moment render analytics reporter creates its protobuf builders through an opaque call, `DEFAULT_INSTANCE.a(ch.cu, null)`, and casts the results to the unclear types `gxo` and `gxn`. Nobody reading `start` or `end` can tell that these lines just create a builder and build a message. Other analytics callers are moving to the standard protobuf-lite builder API, so this class is now the odd one out. The goal is for the reporter to use the same clear builder creation and type names, while sending exactly the same DeviceState, AssetInfo and NetworkInfo2 payloads as today.

Today `MomentRenderEventReporter` builds its analytics payloads the same way in `start()` and `end()`. It gets a DeviceState builder by calling `DeviceState.DEFAULT_INSTANCE.a(ch.cu, null)` and casting the result to `gxo`, then gets an AssetInfo builder the same way. In `end()`, when there is a failure, it also gets a NetworkInfo2 builder. Each built message is cast through `gxn` before the cast to its concrete type. The calls on the builders use short names: `a(...)` for the moment proto, source, provider, rotation and media type, `G(...)` for the failure class name, and `g()` to build.

The problem is readability, not behaviour. `ch.cu` is a bare constant passed to a generic dispatch method, and `gxo` and `gxn` are names that say nothing. A reader has to already know this is the "new builder" path. In the other callbacks being updated, such as the export result, email opt-in and face-import skip handlers, the same idiom is being replaced with `newBuilderForType()`, with `ProtoBuilder` as the builder type and `GeneratedMessageLite` as the message type. I want this reporter to match them so that all the analytics code reads the same way.

I am choosing `newBuilderForType()` over keeping the dynamic-method call with a better-named constant. The other files show that constant-based spelling, `dynamicMethod(Constants.NEW_BUILDER, null)`, being dropped too, so a named constant would leave this class different from its neighbours. `newBuilderForType()` is the standard entry point on a lite message and makes clear what is meant. The `ProtoBuilder` and `GeneratedMessageLite` casts stay explicit because the setters and `g()` are still called on the builder type and the reporter still expects concrete message types.

I am deliberately leaving the short builder method names `a`, `G` and `g` alone. Renaming them depends on the builder's own declarations and is a separate change. Here I am only touching how builders are created and the intermediate cast types. The imports of `ch`, `gxn` and `gxo` go away, and imports for `GeneratedMessageLite` and `ProtoBuilder` come in.

The main risk is that `newBuilderForType()` does not return the same kind of builder that `a(ch.cu, null)` returned. The cast to `ProtoBuilder` would then fail at runtime. It should be checked for DeviceState, AssetInfo and NetworkInfo2. Nothing else about the payloads should change. The moment proto, momentSource and the optional provider and rotation are still set the same way, and in `end()` the media type is set when `rendered` is present. Only the failure's class name goes into NetworkInfo2, never its message, and that block still runs only when `faillure` is non-null. The `ggr.b(rendering)` check at the top of `end()` and the reset of `rendering` are unchanged.

A test should pin down the reported payloads rather than how they are built. Calling `start` should produce an APP_RENDER_MOMENT_STARTED event whose DeviceState holds the moment proto and an AssetInfo with the source, with provider and rotation present only when they are available. Calling `end` with a throwable should produce the given event with NetworkInfo2 holding only the exception's class name. Calling it without a throwable should leave NetworkInfo2 unset. Both events should carry `moment.getReportingId()`.